Across the app, file paths, URIs, provider authorities and action-mode titles are built with chains of new StringBuffer().append(...).toString(). In the status auto-saver the save-directory path and the destination path are each assembled this way, several times over. This is noisy and hard to read. Simplify these string constructions so the code reads plainly, without changing any resulting path, URI or title.

In copyAndNotify the save directory is the absolute path of Environment.getExternalStorageDirectory() followed by "/StorySaver/". That happens to be a StringBuffer chain, and so does every later use. The destination File, the path passed to MediaScannerConnection.scanFile, and the file behind the MEDIA_SCANNER_SCAN_FILE broadcast Uri are each built from a fresh StringBuffer of saveDirectory plus src.getName(). Nothing here needs a mutable or synchronized buffer. Each chain produces a single string once. Plain concatenation gives the same characters and is far easier to read, and the compiler handles the building. I could hoist saveDirectory + src.getName() into one local. For now I keep the expression at each site so the change stays a like-for-like rewrite.

The same pattern appears in the fragments: "file://" URIs for sharing, the status folder paths under parallel_intl, parallel_lite, WhatsApp and WhatsApp Business, the FileProvider authority of package name plus ".provider", and titles built as "" plus the checked count. I convert those in the same pass, and other files probably need a look too. A test should pin down that the resulting paths, especially the StorySaver destination path and scanned path, are identical before and after.